In ListUtilities, a local still declares its type as ColumnMeasurePolicy even though ColumnPolicies.measurePolicy now returns H10. Sibling composables have already moved to the new return types, and this file should do the same so it compiles against the updated layout helpers.

In this branch of ListUtilities, the code builds a padded modifier and then asks ColumnPolicies.measurePolicy for a column policy with top arrangement and start alignment. The result goes into a local typed ColumnMeasurePolicy. The policy helpers probably hand back H10 for columns now, and l42 for rows in other files. If so, the old declared type no longer matches and the assignment fails to compile. What H10 stands for is unclear, but it is the type the same call sites elsewhere now use, such as DepositDoneContentKt, AmountComposables and LayoutUtils.

I only change the local's declared type to H10. The arguments and the keyHash, locals and materialize sequence that follows stay the same. I could widen the local to MeasurePolicy, which some sibling files now import. But every sibling declares H10 directly, so matching them is simpler and keeps the pattern uniform. I still need to check that whatever later consumes measurePolicy in this method accepts H10, and that no other ColumnMeasurePolicy or RowMeasurePolicy locals remain in this file. A test only needs to confirm that the column still lays out its children top-aligned and start-aligned, as before.